The sort filter section no longer compiles against the slimmed-down SelectionHolder or the new sort type. It should use the new type like the other sort UI pieces and match the interface exactly, so the legacy filter screen builds and keeps reporting the chosen sort.

SortFragment still imports sortmodel.SortType, while the selector, its actions and the check icon are moving to sort.SortType2. I import SortType2 under the alias SortType so the rest of the fragment keeps its wording. I prefer this to renaming every use, which would touch lines that do not change. The SelectionHolder interface declares only values() returning a non-null Map<String, Any?> and clear(). That has two consequences. First, getSelectedValues is not an interface member, so it cannot carry override. I keep it as a plain public function, as CheckableItemSelectorFragment does. Second, values() declares a nullable return, which does not match the interface, so I make it non-null.

values() still builds its map from selectedItem, and its comment says it throws if selectedItem is unset. getSelectedValues stays null until the content composes. Anything that called getSelectedValues through SelectionHolder probably needs a look. A test should check that values() returns a single "sort" entry holding the selected SortType2.